The table privilege dialog for LUW misbehaves in two ways. An authorization row whose type is the empty NONE entry makes the type combo's getValue return nothing usable. A privilege cell holding a non-integer value is handed straight to the editor. Separately, when loading privileges fails on a connection or SQL error, the dialog silently returns. The user sees nothing. The dialog should show the type combo and privilege cells cleanly and report load failures to the user.

In the cell modifier's getValue for PROPS[1], the code maps auth.type to its index in grantPrivileges.IDTYPES, giving 0, 1 or 2. Anything else, including the empty NONE type, returns null. A read-only combo cell editor expects an Integer index, so null there is probably what breaks editing or rendering. I'll return Integer.valueOf(3) as the NONE index instead. That assumes IDTYPES, or the combo items, have a fourth entry for NONE, and I still need to check that. I'll also fix the comment. The loop over the privilege columns from index 2 returns auth.map.get(PROPS[i]) whatever its type. I'll add an instanceof Integer guard so a non-Integer value is not returned as the combo index. In that case the loop falls through to whatever comes after it, which I still need to read.

In the load routine, the ConnectionFailException and OSCSQLException catches only print a stack trace and return, so the user gets no feedback. I'll call DBCFGMessageDialog.showErrorDialog with the exception and the CONFIG_WIZARD_QWT_GRANT_PAGE_LUW_TITLE resource, and keep the trace and the early return. A test should check three things. A NONE-type auth yields index 3. A non-Integer map value is not returned. Each of the two exceptions shows the error dialog.